The tenant verification tests never check what happens when a constable opens the camera for the resolved-report photo and then backs out without taking one. We want a test showing that a cancelled camera leaves no photo attached, that submitting the resolved report still asks for a photo, and that the record stays at stage "A". Without it, a regression could let photo-less reports through.

The existing tests drive the tenant screens through Robolectric: log in, start an activity with a TENANT_SR_NUM extra, wait for the detail fields to load, and check the stored record through te(...). None of them covers the photo step in ConsTenantInfoSubmitActivity. Marking the case resolved and tapping iv_upload_image probably needs camera and storage permissions first, otherwise no camera intent is launched at all. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before clicking, so the next started activity really is the camera request.

The cancel itself is simulated by taking the next activity started for result and feeding it back with RESULT_CANCELED and null data. That mirrors the user backing out, and null data is the edge that could trip code that reads the extras. After that I enter a remark so the only thing missing is the photo, then press submit. The test should pin two things: the activity reports the upload_photo string via says(...), and record 6003 keeps STAGE "A", so nothing was saved. No production code changes here. The test only needs the Manifest, Activity and shadowOf imports.